In the patrol report list, each report's time column is supposed to show how long ago the report was made. Instead it shows an enormous duration, roughly the time elapsed since the epoch. Users cannot tell how recent a report is.

In the adapter's bind code, the report's `createTime` is turned into epoch milliseconds by `DateUtils.parseMillis`. That value is divided by 1000 and passed straight to `DateUtils.formatDuration`, which takes a number of seconds. So it formats the absolute timestamp as if it were a duration, and the row shows decades instead of "minutes ago". The comment above the call describes this mistake as though it were intended. The fix is to pass the elapsed time: `System.currentTimeMillis()` minus the parsed date, converted to seconds. I also want the comment to say what the value means.

A parse failure still falls back to "未知时间". A report stamped slightly in the future gives a negative duration. I still need to check how `formatDuration` handles that, because I am not clamping here.

The patrol activity test now creates a report through the on-site flow and lists it under function 24. A test should check that a just-created report's time text shows a small elapsed duration, not one counted from the epoch.